The SDK's internal plumbing doesn't hold together. StateActivityHandler is public even though it exposes the internal State. The safe-area callback is typed as always returning margins, so a host has no way to say "no margins right now", and the inline view's safe area comes back null even when a callback is set. Make the types consistent so the SDK builds cleanly and safe areas pass through correctly.

StateActivityHandler is declared public, but its constructor exposes `val state: State`, and State is internal. Kotlin rejects a public class that exposes an internal type, so the class has to become internal. The safe-area callback is typed to return a non-null `SliderMargins` throughout. Consumers such as InlineViewController's safe area, though, already treat the result as nullable. The old getter even invoked the callback inside `runSynced`, threw the result away and returned null. I'm widening the callback to return `SliderMargins?` everywhere it travels: setUpFeatureTracking, reapplySafeArea, PageInfo, PageViewAction, the safe-area action and log, State's newPage/updatePage, and CampaignWidget.onLayoutChange. I prefer this to making hosts produce dummy zero margins, because null honestly means "nothing to apply".

Anything that consumes the callback's result now has to handle a null return, and those call sites still need a look. The scroll hookup now assigns `onScrollCallback` as a property instead of calling a setter. I should confirm that TouchDetectorWindowCallback exposes it that way. The identity check, which stops an activity being wrapped twice, stays as it is, and so does leaving the scroll callback alone when another callback replaced the wrapper. Tests should pin down four things: a callback that returns null leads to no margin change, a set callback's value actually reaches the inline safe area, the scroll callback is cleared when scrollableView is null, and an activity is never wrapped twice.